In the detail report receipt builder, the local variable that holds the card's mask lookup result is named in the plural, as if it were a list. It is actually a single configuration. Rename it so the code reads correctly and nobody is misled about what it holds.

Inside createDetailReportReceiptJsonForm, PrintingHelper.getMaskConfiguration is called per card with the PAN, the currency group's host index, the card printing config and the mask config list. The result goes into a variable called maskConfigs. From how it is used, it is a single nullable object: the code reads expiryDateForMerchantReceipt and panMaskForMerchantReceipt from it through safe calls. The plural name suggests a collection, which could push a reader into treating it as one or hunting for iteration that isn't there.

The fix is purely a rename to maskConfig at the declaration and its two uses. Behaviour stays the same. A null result still leaves expMask null and makes panMask fall back to DEFAULT_PAN_MASK. The variable is local, so nothing outside this block depends on its name. Existing tests should pass unchanged, and no new test is needed for a naming change.